The message model's teardown method is called `fetchMessages`, but it fetches nothing. It cancels requests, stops polling and unregisters the time-tick receiver. The activity calls it on finish, which reads as if it starts a fetch while shutting down. The method's name and documentation should say that it stops the model.

Right now `fetchMessages` in MsgGetModel calls `cancelRequests`, removes `pollRunnable` from `workerHandler` and unregisters `timeTickReceiver` from the context. That is shutdown work. The interface Javadoc talks about fetched messages that never come back, and MainBlindActivity calls it during its finish sequence next to `unbindService` and `unregisterEventBus`. The name misleads anyone reading either side. I'll rename it `stop()` rather than wrap the old method in a new one. Keeping both names would leave the misleading one in the contract.

The interface declaration changes, and the misleading Javadoc goes with it. The implementation's override and the call in the activity's finish path change too. The handler comment about which entity shows immediately mentions "after initModel or fetchMessages", so it needs to say `stop` now. The behaviour itself stays the same. Other callers or implementers of IMsgGetModel probably exist and still need a look. A test should check that `stop()` still cancels requests, removes the poll callback and unregisters the receiver.